The Me tab tests reset the shared Application and the "user" and "network" stores themselves before every test. That duplicates per-test setup the shared test base should own, and it hides whether each test really starts clean. Separately, the exchange-code test asserts an expiry timestamp that may already be in the store, so it can pass even when redemption saves nothing. I want leaner setup and a redemption check that proves the new expiry was written.

Right now the `@Before` method in `MeTabTest`, named `freshState`, re-runs `Utils.init` with the `ApplicationProvider` context and clears the "user" and "network" `SPUtils` stores. Only then does it call `signedIn("0")`. Its comment explains why: `ActivityUtils` and `SPUtils` keep the first test's Application and stores. That concern is not specific to this class. It probably already belongs to, or is handled by, `AppTest`, which every screen test extends. I still need to confirm that `AppTest` does this reset. If it does, keeping a private copy here is redundant and misleading. I'll reduce the hook to a plain `signIn()` that only calls `signedIn("0")`, and drop the `ApplicationProvider` and `Utils` imports that no longer have a use.

Removing the local clearing changes which values may already sit in the "user" store when a test begins. In `j69RedeemExchangeCode`, the stubbed `mine/exchange_code` response returns out_time "1893456000", and the test then asserts that `SPUtils` holds that same string. If sign-in or some other setup probably writes that same timestamp, the assertion no longer shows that the exchange handler stored anything. To make the check meaningful, I'll switch the stub and the assertion together to a distinct value, "1924992000". That is simpler and more direct than adding a pre-check for an empty key.

The test should still pin down several things. The request carries code "ABC123". The toast "兑换成功" appears. After redemption, `user_level` is "1" and `out_time` equals exactly the value from the response. The other Me tab tests should still pass when relying only on the base class's reset, and that is the real check that the shared setup covers them.